When a URL query has a key with no "=" before keys that do have values, the values get attached to the wrong keys. For example, "a&b=1" comes out as "a=1&b", and "flag&id=7" loses its id. Each value should stay with its own key, and flag-style keys should stay bare.

Right now the parser splits each pair and always adds pair[0] to keys, but it adds to values only when the pair has a second part. So the two lists fall out of step. The rebuild loop then uses `k < values.size()` to decide whether key k gets a value. Because of that, the first key takes the first value in the list whether it owns it or not, and the last key loses its value. A page request like "/echo?flag&id=7" ends up sending "flag=7&id", which is why the server never sees id=7.

I'll keep the lists parallel by adding a null to values when a pair has no "=". When rebuilding, I'll append "=value" only if values.get(k) is non-null. That is simpler than storing key/value objects, and it keeps the rest of the method as it is. An empty value such as "a=" probably splits to one element, so it is treated the same as a bare flag. A test should load "flag&id=7" through the page bridge and check that the value 7 reaches the id parameter.